Once search history already holds 10 entries, each new search pushes out the most recent earlier entry and keeps the oldest ones. Users end up seeing stale terms while their recent searches disappear. When the history is full, the oldest entry should be the one dropped.

In SeachActivity, a non-repeat keyword either goes straight onto mList while it has fewer than 10 entries, or, when the list is full, gets a call to mList.remove(9) before the new JsonMap with Content and Key is appended. New entries go at the end, so index 9 is the newest existing entry, not the oldest. The comment next to it calls index 9 "the last" and says that is what gets removed, which describes the bug rather than the intent. Switching to remove(0) evicts the oldest entry and keeps the 10 → 9 → 10 size behaviour. I'm also updating the comment to say index 0 is the oldest.

The repeat path that sets isRepeat is separate and I'm not changing it. The test should search 11 distinct terms, rebuild the activity so history reloads, and check that there are 10 tags running from 词2 at the first position to 词11 at the last. That pins down both the eviction and the ordering.